The history folder and the per-screen e-mail feature are being dropped from the app. The home screen's history folder button and each screen's e-mail button should go away. The test suite should keep covering the "No informations for the moment" message without relying on those paths.

The tests still exercise the features being dropped. MainTest has homeButtonStartsItsScreen, which clicks btnhistoryfolder and expects the historyfolder activity. CheckInAndEmailTest's menuItemsAndButtonsOpenWorkingScreens clicks btnemail and opens the email screen's spinnerpub. In SformTest, consultWithNoHistorySaysSo answers the first dialog negatively, then positively, picks item 1 and expects "No informations for the moment". Once the buttons and screens are gone, these tests cannot compile or run. I drop the two button checks and their now-unused Intent and Button imports. I also trim the test's doc comment so it mentions only the contact button.

For the Sform case I do not want to lose the message check. The map test already answers positive twice and picks item 1 before clicking btnseeimage. That probably lands on the same "no information" dialog. So I assert the message there, before the "No Map..." check, and delete the separate test instead of keeping a path that starts with a negative answer. I still need to confirm that this dialog really appears on the positive path. The other files that reference the removed views and activities also need checking.